The print preview page binding is out of step with the other data bindings in the app. It still wires its three click targets through its own separate click-callback helper, and it gates the fab alpha on a static SDK-level field whose meaning is unclear. The other bindings now share one click-callback class and one handler contract. This binding should use that same class and contract, and check the platform version in the standard way. Then every binding follows one convention and the separate helper is no longer needed. Click and enabled/alpha behaviour must stay exactly as it is.

Right now PrintPreviewBinding2 imports callback.ClickListenerImpl and implements its ClickHandler interface. It builds callback3, callback1 and callback2 with ids 3, 1 and 2 before invalidateAll(), and receives clicks in handleCallback(int). That method branches on the id to decide which action runs for firstFab, previewImage or secondFab. In the binding pass, when flags 578 or 592 are dirty, it sets enabled on each fab. It sets alpha only when ViewDataBinding.n is at least 11. Nothing says what n holds, so the version check is hard to trust or read. PrintPreviewBinding3 and ScanActionBinding already use the shared OnClickListener from the generated callback package. Their handler interface is being renamed to OnClickListener.Listener, and its method becomes _internalCallbackOnClick(int, View). Keeping a second callback type alive just for this one binding means two click conventions side by side.

I could leave ClickListenerImpl in place and add an adapter, but that keeps the duplication the other bindings are dropping. So I'll move this binding onto OnClickListener directly. The three fields change type, the class implements OnClickListener.Listener, and handleCallback becomes _internalCallbackOnClick(int, View). The dispatch body keys only on the id, so the extra View argument can go unused. I'll keep the ids exactly as they are, because c() attaches them to the same views and the dispatch must still match. For the version guard, android.os.Build.VERSION.SDK_INT is the plain platform check. Alpha has been available since API 11, so the condition keeps its intent and says openly what it tests.

Other code has to agree with this. OnClickListener must expose the Listener interface with that exact method signature, and must call it with the id and the clicked view. The base class is being renamed from PrintPreviewBase to PrintPreviewBinding, with fields printSettings, printPreviewViewModel and isPrinting and a setPrinting setter. This class already extends PrintPreviewBinding, but its setters and field reads probably still need a look against the new base. Once nothing else refers to ClickListenerImpl, it can probably be removed, after a project-wide search to confirm.

A test should pin down the click dispatch. Clicking previewImage, secondFab and firstFab should deliver ids 1, 2 and 3 and trigger the same actions as before. It should also check that when the 578 and 592 flag groups are dirty, each fab gets both its enabled state and its alpha on any device at API 11 or newer.